In NotificationBuilder, the local NotificationManager variable carries the "m" prefix that the class reserves for member fields, such as mContext, mBuilder and mChannel. Readers can mistake the local for a field. The local should get a plain name, with behavior left exactly as it is.

In the method that builds the PendingIntent and posts the notification, the code fetches the NotificationManager from mContext.getSystemService into a local named mNotificationManager. It returns early if that is null. Otherwise it creates the channel and calls notify with id 0, using either mBuilder or mCompatBuilder depending on the branch. The "m" prefix elsewhere in the class marks fields, so this local reads as if it were state held on the object, which it is not. I am renaming it to notificationManager everywhere it is used in the method: the null check, createNotificationChannel, and both notify calls.

This is a local rename only. The null check, the channel creation and the fixed id 0 stay as they are. A field is not the answer here, because the manager is fetched fresh on each call and gains nothing from being cached. The same prefixed-local pattern appears in Notification, where the JobInfo.Builder local mJobInfo gets the same treatment as jobInfoBuilder. No new test is needed beyond confirming the existing notification and scheduling behavior is unchanged and the code compiles.